When a shared content URI points into the system media store, the "parserContentUri" call only hands Dart an open file descriptor. Apps that need the real media file path get nothing usable. For media-store URIs, the call should resolve to the file path, such as a file URI under the device's movies folder.

Right now a content URI sent to "parserContentUri" comes back as "fd://" followed by a descriptor number. Dart then has to read through that descriptor and release it with "closeFD". That is fine for an arbitrary provider like the test's "com.example.share" authority. For URIs under MediaStore.AUTHORITY, though, a path on disk is usually what callers want. The plugin code probably needs a branch that recognises the media authority, looks up the data path, and returns it as a file URI. For other authorities it should fall back to the descriptor. I keep the descriptor path unchanged so the existing behaviour is preserved.

In the existing test, I register SharedVideoProvider under MediaStore.AUTHORITY as well. I query "content://media/external/video/media/7" and expect "file:///sdcard/Movies/clip.mp4". For that to work, the provider probably has to answer the data-column query with "/sdcard/Movies/clip.mp4"; I still need to check this. The test name changes to cover both outcomes, and the earlier fd and closeFD assertions stay in place.